The plugin helper code is harder to read than it needs to be. The "/plugins" folder path is hard-coded here, while other plugin code builds the same path, and long StringBuilder chains and throwaway locals hide simple logic. Tidy it up so the path comes from the shared plugin configuration, and make the string and URL building read directly. Behaviour and return values stay exactly as they are.

Today getExportDestPluginsDir appends the literal "/plugins" to the web root before passing it through FileUtils.toUNIXpath. PluginWrapper builds the same folder its own way when it moves jars out, so the two can drift apart. I want both to read one value from PluginConfigConstants, which already holds plugin settings such as PLUGIN_SCRIPT_FILES_PATTERN. I'm assuming that constant is "/plugins", which keeps the exported path the same. I still need to confirm that before relying on it. In getPluginName from the jar name, the StringBuilder over String.valueOf(group(1)) becomes plain concatenation. One edge case to watch: if group(1) did not take part in the match, String.valueOf gives "null" and so does concatenation, so the isNotBlank check behaves as before.

getResourceFromJar and getResourceURLFromJar keep locals that only get returned, so I'll return the expressions directly. For the URL, concatenating jarFile.toURI() calls its toString, which is exactly what the old uri.toString() did. That makes the java.net.URI import unused. The catch that swallows exceptions stays as it is, as does the null return for a null jar. A test should pin getExportDestPluginsDir's output for a sample web root, the plugin name derived from a versioned jar name, and the exact "jar:file:...!/path" URL string, so that any change in the value of the constant shows up.